Push messages of type "AdjustAudit" are dropped today, so a logged-in user never sees a notification for them. They are ignored just like unknown types. They should produce a notification for any logged-in user, whatever the user type, the same way "WithdrawAudit" does. Otherwise users miss these audit results.

In MyIntentService, once the payload is parsed and AppConfig.mUserModel is non-null, a chain of type checks decides whether sendNotification runs. PushAuditUser, UserAudit and JobInfo notify only when CommonUtils.getUserType(context) is "0". PushSign and ComAudit notify only when it is "1". WithdrawAudit and the two friend types notify for either user type. Anything else falls through and is silently dropped, and "AdjustAudit" has no branch, so that is why it never appears.

AdjustAudit should reach both user types, so I fold it into the existing WithdrawAudit condition rather than writing a separate branch that repeats the same sendNotification call. I also update the comment above the chain so the routing rules it lists stay accurate. The null-user guard still applies. What sendNotification does with an AdjustAudit type, such as which screen it opens, probably needs a look. A test should check that AdjustAudit notifies for user types "0" and "1", and stays silent when mUserModel is null.